Browser profiles misbehave after a release. Once a private profile is deleted, pinning or attaching it again does not get it deleted on a later release. And unpinning "Default" or an account profile wipes it, so its cookies and data are lost. Both should stay as users expect.

Right now, release deletes a private profile and records it in the cleared set, probably so it is not deleted twice. Nothing ever takes the name back out of that set. When attach later calls setProfile on the same name, the profile is made again, but it is still marked cleared, so the next release skips the deletion. The fix is to drop the name from cleared at the points where it can come back: in attach, right after setProfile succeeds for a profile other than "Default", and in pin, since a pinned profile may be made again once it is used. Separately, unpin calls removePrivate for any name, which wipes persistent profiles. I'm guarding that call on the opv_private_ prefix rather than listing the persistent names, because account profile names vary.

The tests should cover two cases. First, release a profile, then retain or attach it again, use it, release it, and check that the profile is gone once more. Second, pin and then unpin both an account profile and "Default", and check that the account profile still exists and that both cookie jars keep their cookies.